The factory that builds a PaymentAmountView for the BNPL store through ServiceModule still uses the project's own InstanceProvider and NullChecks helpers, and takes a FeatureConfig. The rest of the generated factories in this package are moving to the standard javax.inject Provider and Dagger's null-check helpers, with a CompositeDisposable as the config input, matching what the module now expects. This factory should follow suit. It should be a properly typed Provider of PaymentAmountView, accept the same inputs as the module method, and keep rejecting a null result. That way it links with the rest of the graph and does not lean on the old helper packages.

Today ProvideBnplStoreFactory implements the raw InstanceProvider type, so callers get no type information about what it yields. It holds three InstanceProvider fields: one for FeatureConfig, one for WalletManager and one for SubscriptionRepository. Its static provideBnplStore hands those three values to ServiceModule.provideBnplStore in that order and wraps the result in NullChecks.checkNotNull. The constructor and the static create method take the same InstanceProvider types.

The sibling factories in app.di5 are switching together to javax.inject.Provider, dagger.internal.Preconditions and io.reactivex CompositeDisposable. Those include ProvideUserStoreFactory, ProvideProfileStoreFactory, ProvideSettingsStoreFactory and ProvideNotificationStoreFactory. So ServiceModule.provideBnplStore probably now takes a CompositeDisposable first, and I still need to confirm that signature. If this factory keeps FeatureConfig and InstanceProvider, it either stops compiling against the module or cannot be wired next to the others. I could keep the old helpers and just add a type argument to InstanceProvider. That would leave this one factory on a different contract from its siblings, so I am moving it fully instead. It will implement Provider<PaymentAmountView>. All three provider fields, the constructor and create will use Provider, the config parameter becomes CompositeDisposable, and the null check becomes Preconditions.checkNotNullFromProvides.

The argument order stays the same: config, then WalletManager, then SubscriptionRepository. A null ServiceModule instance still fails with a NullPointerException when the method is called on it. A null return from the module is still rejected, now through Dagger's helper, so the exception can read differently than before. Nothing is cached, so each get() still calls the module again. I need to check that get() returns PaymentAmountView and is compatible with the Provider interface. I also want to grep for any remaining users of the old imports in this package. Some sibling comments still mention NullChecks.checkNotNull and are now stale.

A test should build the factory with stub Providers and a fake ServiceModule. It should check that get() hands the module the values in the order config, wallet, repository and returns exactly what the module returns. It should also check that a null from the module ends in a NullPointerException, and that two get() calls give two module calls.